The support dialog is still built on the AndroidX AppCompat dialog builder and the AndroidX DialogFragment base. Most of the app has already moved off those libraries onto its own dialog and fragment classes. This dialog should move too, so the whole app uses one dialog stack and the tests can inspect it the same way.

SupportDialogFragment currently extends androidx.fragment.app.DialogFragment. Its onCreateDialog() builds the dialog with androidx.appcompat.app.AlertDialog.Builder, inflates a layout and wires seven MaterialButtons to ActionClickListener actions 0 to 6. The other dialogs are being moved to alert.DialogBuilder, for example in UpdateChecker and UpdateClickListener. This class would be the odd one out still tied to AppCompat, and the main activity now imports DialogFragmentBase for showing it.

The smallest fix is to swap the base class and the builder type while keeping the layout, button IDs and listener indices the same. I am not wrapping the old builder: that would keep the AppCompat dependency alive. I still need to check that DialogFragmentBase offers requireContext(), requireActivity() and the no-arg onCreateDialog() this override relies on. I also need to check that DialogBuilder has the setView/create calls used further down. The test should open the "menu" fragment, cast it to DialogFragmentBase, assert its dialog is showing, and confirm KEYCODE_PROG_RED still finishes the activity.